The example program picks which enumerated entry to copy by re-checking the file system with java.io.File, when the enumerator already reports each entry's attributes. It also leaves its temporary copy behind after every run. It should rely on the library's own data and clean up after itself.

Right now the loop over NFileEnumerator already prints getFileAttributes() for each entry. To pick the first plain file, though, it builds a new File from args[0] and the entry name and calls isFile(). That is a second look at the disk, and it does not show how the enumerator's attributes are meant to be used. I want to compare getFileAttributes() against NFileAttributes.NORMAL, which needs the import. One edge case is that an equality test only matches entries whose attributes are exactly NORMAL. A file with any other flag set, or combined flags if the type allows them, is probably skipped. For an example that only needs one candidate, that is acceptable.

The second problem is that File.createTempFile leaves a file in the temp directory on every run. Calling deleteOnExit() on target right after creating it fixes that. The copy still stays in place long enough for the length to be printed. The copy itself still goes through NFile.readAllBytes and writeAllBytes. The related NFileTest changes now cover a write that replaces a longer existing file, so I should check that the copy behaves correctly there.